On the English detail screen, three tap handlers (tapping the Chinese line, and the US and UK speak buttons for the word) are tied to views by hard-coded numeric resource ids. These numbers change whenever resources are regenerated, so after a rebuild the taps can silently do nothing or fire on the wrong view. The handlers should bind to their views by name, so tapping the Chinese line reads it aloud and each speak button plays its accent reliably. While in this file, make the sentence-splitting and URL-building variable names readable, with no change in behaviour.

The click handlers near the bottom of the activity use `@Event` annotations. `onlt_zhspeakClick` lists `R.id.lt_zhspeak` plus the literal 2131297054, and `oniv_word_enspeakClick` and `oniv_word_ukspeakClick` use only the literals 2131296744 and 2131296745. The comment above the first handler only says that the second view is bound by its raw resource id, and never says which view that is. These numbers are not stable. Adding or removing any resource can shift them, and nothing fails at compile time when that happens. The handler just stops matching its view, or it starts matching some unrelated one.

The fix is to replace each literal with its symbolic id. Going by what the handlers do, the Chinese-speech handler's second view is the Chinese text line, `R.id.tv_ch`. The US and UK speak handlers map to `R.id.iv_word_enspeak` and `R.id.iv_word_ukspeak`, which match the handler names. Before I commit to this I still need to check each number against the current generated ids, so I don't rebind a handler to a different view than the one it hits today. I also want to confirm that `tv_ch`, `iv_word_enspeak` and `iv_word_ukspeak` all exist in the layout this activity inflates. A good side effect of using names is that a missing or renamed view now breaks the build instead of failing quietly. I'll rewrite the stale comment to say what the binding is for: tapping the Chinese line also speaks it.

I'm not tempted to wire these with `setOnClickListener` in `onCreate`. The rest of the activity uses annotation binding, and switching styles for three handlers would make the file less consistent, not clearer. Keeping `@Event` and changing only the values is the smallest change that fixes the problem.

The second part is naming, and it must not change behaviour. In the sentence tokenizer, `newStr`, `newStr1` through `newStr4`, and `newstr` differ only by digits or case, which makes the careful index-alignment comments hard to follow. I'll rename them to `chunk`, `curlyMasked`, `masked`, `marked`, `restored` and `pendingWord`, and update the comments to use the new names. The logic has to stay exactly as it is. The curly apostrophe and the straight apostrophe are both masked as `\uE000`. Punctuation in `marked` is replaced one-for-one with `!`, so index i lines up with `restored`. The pending word is flushed as an active token at each mark, and again at the last index. On an exception the pending word is dropped and the loop moves on. In the TTS, share and Bing lookup code, `encordeC` and `encodeC` become `encodedText`. In the share method, `imageurl` becomes `speechUrl` and `web` becomes `music`, since the object is a `UMusic` that points at a speech URL, not an image. All URL strings and the share title, target and description stay character-for-character the same.

The edge cases are all about renames that are only partly done. Every reference inside the loop, including the catch block and the end-of-chunk flush, has to use the new name. Otherwise the code either won't compile or, worse, a leftover field with the same name gets picked up. `isfirst` and `item_str` keep their names, so their handling doesn't change.

For tests, the tokenizer should still split "don't," into "don't" (active) and "," (inactive). A word that ends a chunk with no punctuation after it should still come out as one active token. A curly apostrophe should survive as a straight one inside the word. On the click side, a UI test should check that tapping the Chinese text line starts Chinese speech with `speakMode` 2. Tapping the US speak icon should give `speakMode` 3 with the US accent, and tapping the UK icon should give `speakMode` 5 with the UK accent.